Two problems show up around sync. First, right after sign-in the app pulls the inbox twice at about the same time, once from a pass of the sync loop and once from the refresh. Both can read the same cursor, so the same inbox item can end up stored twice. Second, when the app resumes while the server is unreachable, the refresh on resume can throw out of its coroutine and crash, when it should just report the connection as offline. Each inbox item should be stored once, and a failed refresh should show up in the status and not as an uncaught exception.

Today `pullInbox` reads the stored "cursor", requests items after it and stores each one. Nothing stops two callers from running it at once. At sign-in the loop's pass and `refresh` overlap, so both read the same cursor and both store the same items. The fix is to serialize the pull with a `Mutex`, held for the whole read-request-store sequence, so the second caller sees the cursor the first one advanced. I prefer this to `@Synchronized` because the function suspends and a monitor cannot be held across suspension. Deduplicating on insert would only hide the race while still costing a second request.

`refresh` calls `refreshRefData(force = true)`, `pullInbox` and `stopCallback` with no error handling. With the server down, the exception leaves the activity's scope and reaches the default uncaught handler. I'll wrap those calls so that a normal exception sets `online = false` and writes a trimmed message to "last_error", the way a pass probably does. `CancellationException` must be rethrown so cancellation still works. `collectStatus` then runs either way and publishes the offline state. The early `return` when the reply has no "items" still works inside `withLock`, which releases the lock on exit.

The tests should check two things. After sign-in plus a `refreshData` call, the stored inbox ids contain no duplicates. A resume with the server shut down should leave nothing at the default uncaught handler and should end with a "wsState" event of "offline". The test waits until the activity scope has no active children before checking. Other tests, for push and tracking, are being adjusted as well and need a look.